The polling method in DigiInput holds each frame's raw input state in locals named nrespawn, nplace and nattack. These terse, prefixed names don't say what they hold, and they sit right next to similarly named fields (respawn, place, attack, wasRespawning and so on). That makes the edge-detection logic harder to follow and easy to misread. I'd like the locals renamed so each one plainly reads as "the input is currently held." The behaviour of respawn, place and attack must stay exactly as it is.

Right now the poll reads three raw states into locals: nrespawn, nplace and nattack. nrespawn comes from the R key or pad button 6, checked only when the pad has more than 6 buttons. nplace comes from mouse button 0 or a positive reading on axis 3. nattack comes from mouse button 1 or a positive reading on axis 6. Each axis is read only when the pad has enough axes.

The locals are then compared against wasRespawning, wasPlacing and wasAttacking. place and attack are set only on a change, and otherwise forced to false. The "n" prefix is unclear and puts nothing about meaning into the name, so it is easy to confuse these locals with the fields. I'm renaming them to respawning, placing and attacking. Those names read naturally beside the wasRespawning/wasPlacing/wasAttacking fields and say "currently held."

This is a pure rename, so every use has to change together: the comparisons, the assignments, and the trailing stores into the was* fields. The new names must not collide with the existing fields respawn, place and attack. They don't, because the names differ.

I'm deliberately not touching the respawn branch. Both arms of its if/else assign the same value, so respawn simply tracks the held state, which matches the comment above it. Collapsing or changing that branch would go beyond a rename.

Since the behaviour shouldn't change, a useful check simulates held input across frames. Respawn should stay true while held. Place and attack should be true only on the frame the input changes state and false while held steady. The stored was* values should match the current frame after each poll.